The multi-type list adapters, including YiFanDetailAdapter, OuQiAdapter, CabinetAdapter2 and others, declare their items as a `ListItem` type. That type is imported from a different package in almost every file. I want every multi-item adapter to use the list library's own multi-item entity interface as its item type. Then all adapters agree on one type and any item that reports an itemType can be passed in.

YiFanDetailAdapter extends BaseMultiItemQuickAdapter with `ListItem` as its item type, imported from `listitem`. Its sibling adapters import a `ListItem` from `model`, `entity` or `app.entity`. It is unclear whether these are one type or several. convert only relies on the item exposing `itemType` and then checks the concrete class in each branch, so the library's multi-item interface is all these adapters actually need. The BaseMultiItemQuickAdapter generic probably expects that interface anyway. Using the library type directly is simpler than picking one of the scattered `ListItem` packages as canonical and repointing everything at it.

The change itself is small: the import, the superclass type argument, the backing ArrayList, the convert signature and the KDoc wording. The same edit is needed in every other adapter that uses `ListItem`, plus OuQiAdapter's helpers bindRecommendItem, bindBlockTitleItem, bindContendItem and the shared applyBlockTitle. Two things still need checking. First, the item classes these adapters use (OuQiClassifyBox, BlockTitle, YiFanRecord and the rest) must implement the library interface. Second, callers that build or pass `List<ListItem>` must be retyped. Dispatch behaviour must not change: a null item binds nothing, and a type/class mismatch binds nothing. A test should confirm each registered itemType still reaches its branch and that null items are skipped.